The expand/collapse arrow listener calls an unclearly named helper, O.a from b.x. Meanwhile other listeners reach the same rotation helper through several different packages and names. Point this listener at the single shared BindingUtils rotate helper so the code reads clearly and stays consistent.

ExpandToggleClickListener2 toggles an ExpandableLayout. When the layout is expanded it collapses it and calls O.a on the arrow with 0 and 600, then returns. Otherwise it expands the layout, sets the arrow's rotation to 180 directly through animate(), and then calls O.a with 180 and 600. The helper O in b.x has an opaque name. Sibling listeners import BindingUtils from b.x, base.util, app.utils, common.util and others. I'm moving everything onto app.binding.BindingUtils, so this file should follow: drop the b.x.O import, import app.binding.BindingUtils, and call BindingUtils.rotate with the same arguments.

I'm keeping the behaviour exactly as it is. That includes the direct animate().rotation(180.0f) call before the helper runs on expand, since changing it is out of scope. The comment that mentions O.a needs to name the new call. I still need to check that app.binding.BindingUtils really has a rotate(View, int, int) or a compatible signature. A test should confirm that expanding rotates the arrow to 180 and collapsing rotates it to 0, both with a duration of 600.